The chat-start callback keeps the chat id it finds in a holder of the type mc.q_2, whose only field is L. Neither name says what it is. I want it to use the standard Kotlin object reference instead, so the hand-off to the chat starter reads clearly and matches the neighbouring callbacks.

In the kind 0 branch of onResult, ChatStartCallback creates an mc.q_2 holder. When a chat is found by any id, it writes that chat's chid into the holder's L field, and canReopen is true for status 4 or 3. The comment says the id is kept even when the chat can't be reopened, so a later start sends it as "chid" instead of the key. ChatStarter.startChatActivity reads the holder, casts it to String and falls back to the key when it is null. These are the semantics of Ref.ObjectRef with its element field, so I'm switching to that type and not wrapping mc.q_2 in a better name.

This only works if startChatActivity's parameter becomes Ref.ObjectRef and reads element in the same step. ChatRequestCallback also passes these holders along, so its fields and casts have to move together too. A test should check two things. A found chat with status 3 or 4 puts its chid into the holder, and with any other status the chid is still recorded. With no chat found, the holder stays null and startChatActivity falls back to the key.